The feedback chat screen's binding class, and the other binding classes in the same package, do not line up with the standard AndroidX view binding library or the app's generated resource class. They implement `ViewBinding` and call `ViewBindings` from a bare `viewbinding` package, and they read layout and view ids from `LayoutIds` and `ViewIds` helper classes. As a result these bindings probably do not compile against the real library, and the screens cannot be inflated. They should use the standard view binding types and the app's normal layout and id resources, so the feedback chat screen builds and binds as expected.

Today `ActivityFeedbackChatBinding` imports `ViewBinding` and `ViewBindings` from a package named just `viewbinding`. It inflates its layout through `LayoutIds.activity_feedback_chat` and looks up ten children through constants such as `ViewIds.cl_fb_chat_input`, `ViewIds.rv_feedback_chat` and `ViewIds.ziv_fbc_pic_show`. The lookup logic itself is sound. It inflates detached with `false` and then calls `parent.addView(root)` when `attachToParent` is true. It runs a labelled `missingId` block that breaks on the first null, and it keeps `id` around so the failure can name the missing resource. What is wrong is where the names come from.

The cause, as far as I can tell, is that neither the bare `viewbinding` package nor the `LayoutIds`/`ViewIds` classes belong to the real toolchain. The library lives under `androidx.viewbinding`, and layout and id constants come from the app's generated `com.lorrebex.qb.R` as `R.layout.*` and `R.id.*`. Sibling bindings are in the same state. One of them even imports from a package called just `binding`. So this is a package-wide problem, not one file, and it probably shows up as unresolved symbols at compile time.

I could keep `LayoutIds` and `ViewIds` around as thin forwarding classes over `R`. That would leave the binding bodies untouched, but it adds a layer that must be kept in sync by hand with every layout edit. It also does nothing for the wrong `ViewBinding` import, because the class has to implement the real interface for any caller that expects one. Pointing straight at `androidx.viewbinding` and `R` is the smaller and more conventional result. Once the import of `com.lorrebex.qb.R` is in place, the two helper imports simply go away.

The main edge case is name matching. Every `R.layout.activity_feedback_chat` and `R.id.*` reference only compiles if the layout XML really declares those ids with exactly those names. The comments note that `srl_feedback_chat` and `rv_feedback_chat` are looked up independently, so the refresh wrapper and the list inside it both need their own ids. The same holds for `cl_fb_chat_input`: only that nested ConstraintLayout is found by id, while the outer root comes from the `rootView` argument. In sibling files some of the old names are odd, such as `LAYOUT_NO_LOCATION`, `TV_SETTINGS`, `layoutChattoRecordCheck` and `tvEmoji`. I need to check that these match the real resource names rather than assume it.

Other things have to change in step. Each binding class in this package needs the same import swap and constant rewrite. Any remaining references to `LayoutIds` or `ViewIds` elsewhere in the project still need a search. The module's build configuration probably needs view binding support enabled so that `androidx.viewbinding` is on the classpath. The order of lookups, the casts, and the attach-after-inflate behaviour all stay exactly as they are. Only the sources of the types and constants move.

For tests, inflating `ActivityFeedbackChatBinding` against the real layout should return a binding whose ten fields are non-null and whose root is the layout's root. A copy of the layout missing one id, say `iv_fb_chat_send`, should fail in `bind` and report that resource name, which pins down that `id` still tracks the failed lookup. A call with `attachToParent` true should leave the root added to the parent exactly once. Compiling the whole `databinding` package is itself a useful check that no stray helper references remain.